Many of our Robolectric screen tests press buttons by calling `performClick()` on the view directly. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, zero-sized or not clickable. A test can therefore pass while the button on screen is broken.

Every press in these tests should go through the same path a user's finger would take, so that a press on a view that is not really there or not pressable fails the test. This applies to the consent, app start, More tab, equalizer, firmware update, Find My and lock-pick tests.

In this consent test, a private `tap(activity, text)` already waits with `runFor(10)` until `findByText` finds the label. If the label never turns up, it throws an AssertionError that lists the screen's texts. Once it finds the view, though, it still ends with `view.performClick()`. The other presses in the file call `performClick()` on the result of `findViewById` with no checks at all: `acceptTermsButton` on the splash, `gotIt` and `acceptShareData` on the consent screen, and `more_navigation` on home, while the research switch in My Data is only checked for `isShown` and `isChecked`. `performClick()` only runs the listener. It does not care whether the view is shown, enabled, laid out with a size, or clickable. So these tests only show that a listener exists, not that the user can reach it.

I will send every one of these presses through a shared top-level `tap(view)` in `com.dornevia.android.pa`. That gives one place to assert that the view is really pressable before the click goes through. I prefer that to adding `isShown` or width checks at each call site. The assertions in `FirmwareUpdateScreenTest` and `MoreTabTest` show how such checks end up scattered and uneven. The private text-based `tap` keeps its wait and its error message, and ends by handing the found view to the shared helper. Other test files also drop the `!!` in front of the press, as in `tap(findByText(...))` and `tap(preview.findShown { ... })`. So the helper probably takes a nullable view and fails with a clear message when the view is missing. That is better than a bare NullPointerException.

One press in this file stays as it is: in the accept loop, `takeIf { it.isShown }?.performClick()` only fires for buttons that happen to be on screen. Those presses are optional by design, so a strict tap would be the wrong tool there. For the research switch, the helper has to go through the switch's own click handling so that `isChecked` flips the way it does now. Otherwise the "deletedata" dialog would not open. I still need to check how the helper handles compound buttons.

The same swap is needed in the other screen tests: AppStart, MoreTab, Equalizer, FirmwareUpdate, FindMyHa and LockPick. Each needs the import where the name is not already in scope. Afterwards, all these tests should still pass unchanged. The pressed flows are the terms acceptance, the share-data consent posting "Agreed" with version "3" and country "DE", and the switch-off posting "Declined". That shows the views really were pressable. The helper itself should be pinned down by a small test where it refuses a view that is gone, disabled or has no size.